The preference binding for manually adding a search engine validates its layout and then throws away everything it found. Callers receive an object with no root view, so they cannot put the dialog's content on screen through the binding. The class also depends on a project-local binding interface and view-lookup helper, not the standard AndroidX view binding library that the rest of the UI code is adopting. The binding should behave like a standard view binding: it should keep the validated LinearLayout root and hand it back when asked, while checking the same required children as before.

Right now `bind` looks up, in this order, the name field, its TextInputLayout, the query URL field, its TextInputLayout and the progress bar. It does this through `views.ViewLookup.findChildViewById`. Once all five are found it casts the root to `LinearLayout` and then constructs `PreferenceManualAddSearchEngineBinding` with no arguments. The cast result, `rootLayout`, goes unused. The class implements `binding.LayoutBinding`, which has no way to expose a root, so a caller that gets the binding has nothing to inflate into a dialog.

I'll make the class implement `androidx.viewbinding.ViewBinding`. It will hold a public final `LinearLayout rootView` set through a constructor, and `getRoot()` will return it with the covariant `LinearLayout` type, so callers don't have to cast. `bind` will pass `rootLayout` into that constructor. The lookups will switch to `ViewBindings.findChildViewById` from the same library. That keeps the child search in one standard place rather than in the local `views.ViewLookup` helper. I'll keep the class doc's claim that it stores no child references: only the root is kept. Adding fields for the five children would be more than this task needs.

The lookup order and IDs stay the same, so when several children are missing, the ID reported first does not change. A child that has a matching ID but the wrong type still fails at its cast, and a root that is not a LinearLayout still fails at the root cast. The only new behaviour is that the root survives into the returned object. A public field named `rootView` sits next to the `bind` parameter of the same name; since `bind` is static I don't expect a clash, but I'll confirm it compiles cleanly.

The other layout bindings are being converted the same way: the search engine chooser, telemetry, switch-learn-more, blocking switch and navigation ones. Callers that built these objects or relied on `LayoutBinding` will probably need a look. The viewbinding dependency also has to be on the module's classpath. A test should inflate a valid layout and assert that `getRoot()` returns that same LinearLayout instance. It should also remove each required child in turn and check that the exception names the first missing ID.